The keypoint tree view on the exercise card no longer fits the rest of the home module. Its view model now publishes plain LiveData, and the neighbouring home screen has moved to androidx lifecycle, the utilcode helpers and the project's router and toast helpers. This view still reaches for older wrappers for observers, view model lookup, dp sizes, toasts, route building, the course prefix and the "continue the unfinished exercise" check. Bring it in line so it builds and works against the same libraries. Tapping a keypoint and drawing the dashed connector lines should behave as before.

Right now KeypointTreeView subscribes to ExerciseCardViewModel's brief exercise info through ViewModelStores and a ValueObserver. On a keypoint tap it asks KeypointChecks.isLimited whether to reopen the existing exercise, shows toasts through Toasts (one call passes AppContext.get()), builds routes with RouteBuilder, and reads the course prefix from CourseManager.getPrefix(). The item decoration sizes its dashes and line bounds with Dimens.dp. The view model is now an androidx ViewModel that exposes MutableLiveData, so the observer has to be an androidx Observer, obtained through ViewModelProviders. The home fragment is making the same move to androidx lifecycle and the blankj utilcode helpers, so the wrappers here are just the last stragglers.

The decision on each keypoint tap stays in the same order. First it checks whether to continue the existing exercise. If not, a keypoint with count of zero or less only shows the "该考点暂无题目" toast. A giant-only keypoint opens its solution page. Anything else creates a new exercise. For the first check I use a small static helper, canContinuePractise. It is true only when the brief info is non-null, its exercise id is above zero, and its keypoint id equals the tapped keypoint's id. That null check matters because exerciseInfo is only filled in once the LiveData delivers, and a tap can come before that. I could inline the condition in the click handler, but a named helper keeps the handler readable and gives other callers one place to share the rule.

The prefix call becomes getCurrentCoursePrefix() everywhere in this file: the continue path, the giant solution path and createExercise. That is the same accessor the view model now uses for fetchBriefExerciseInfo, so the brief info and the routes it leads to agree on the course. Route building moves to RouteRequest.Builder with the same paths and params. Router.getInstance().open and openForResult keep receiving the built object, and I still need to confirm they accept that type. Toasts go through ToastHelper.show. The resource-id overload no longer takes a context, so AppContext drops out. The branch inside giant-only that checks getCount() > 0 again is already guarded by the earlier count test, and I'm not changing that structure here.

For drawing I swap Dimens.dp for SizeUtils.dp2px. The 4dp by 1.5dp dash stamped every 7dp, the x offset of 36dp, and the 20dp top and 41dp bottom insets all keep their values. One edge to watch: dp2px probably returns a whole pixel count. At low densities the 1.5dp dash height may round differently than before and look slightly thicker or thinner. Whole-pixel values still fit the comment's worked example of a line from y 20 to 259 at density 1.

The comment on the constructor still holds: the context must be an FbActivity, because both ViewModelProviders.of and observe cast it. ExerciseMode and CollectionUtils are untouched. Other files that may still call KeypointChecks, Toasts or Dimens need a look, but that isn't part of this view.

A test should pin the tap decision. Null brief info, an exercise id of zero, and a mismatched keypoint id must never take the continue path. A matching id with a positive exercise id must open the exercise route even when the count is zero, and it must use the current course prefix. Giant-only and normal keypoints must reach the solution and create routes with the same params as today. For the decoration, a check at density 1 that the line x and the top and bottom bounds come out as the comments describe would catch any unit slip.